The GIS endpoints for geolines and external layers answer true even when the database refuses to store or delete a row. A create or update that breaks a table constraint, or a delete that the database rejects, still looks successful to the client. Each of these operations should answer false whenever any element of the request is not actually stored or removed. Other elements should still be processed as before, and the error cases that already answer false or 500 should stay as they are. Clients need to be able to trust a true answer, and tests should pin this behaviour down.

ModelExternalLayers' update path stores each ExternalLayer in its own try block. A failing updateOrAddObject is dropped with a comment that says so, and the method then returns true no matter what happened in the loop. Only a null lExternalLayer array gives false. The create and delete paths for external layers, and the geoline create and delete operations, probably follow the same pattern and still need a look. In all of them the answer only says the loop ran. I want to keep processing every element but record a failure in a success flag and return that flag. The existing false for a null array and the outer catch stay unchanged.

The harder part is the test, because the database has to refuse something real. Mocking the persistence layer would leave out the path I care about. Instead I open a plain JDBC connection with the first PersistenceDatabaseParameters in Shared.configuration. On the target table I add a CHECK constraint and a BEFORE DELETE trigger. The trigger calls a plpgsql function that raises an exception, and it fires only when a given condition on OLD matches. This gives one small helper that makes both inserts and deletes fail on chosen rows while every other row behaves normally. The function is created with CREATE OR REPLACE, so the helper can be called for a second table in another test. Trigger names are per table, so reusing the name "refuse" should be fine.

There are some edge cases. ALTER TABLE ADD CHECK validates rows that already exist, so the check must hold for everything the test stored earlier. That means "width < 100" for geolines and "externallayername <> 'bad'" for external layers. The constraint and trigger stay in the database afterwards. So I call the helper at the end of each test, after every earlier assertion has run against an unconstrained table.

For geolines, the test should pin down three things. Creating a line that breaks the check answers false. Deleting id 2, which the trigger protects, answers false. The earlier rule that reading a missing id gives 500 stays intact. For external layers, the test should show that a layer named "bad" answers false on both createExternalLayer and updateExternalLayer. Deleting "wms" answers false as well. The neighbouring model changes follow the same principle: failures in the messages and pictogram libraries become exceptions instead of printed stack traces, and the video and language tests get matching assertions.